The conversation client can only decode plain text message payloads. A form reply, a message carrying filled-in fields such as text, email or select answers, cannot be read. Such replies need to deserialize cleanly, with each field recognized by its "type", so forms work end to end.

Right now the serializers module in ConversationKitFactory registers a contextual AnySerializer for Any and a polymorphic MessagePayload hierarchy that knows only TextDto. A payload whose discriminator names a form submission has no registered subclass, so decoding it probably fails. I need to register the form-submission payload as a MessagePayload subclass. Its fields are probably typed loosely, as Any, so a polymorphic Any block is needed that covers text fields, email-like fields and select fields, each distinguished by the "type" discriminator. The email-style field registers with a hand-written MessageFieldDtoSerializer. That serializer and the new DTOs live in the dto package and still need to be written and checked so their serial names don't collide with TextDto's.

A test should decode a form reply that mixes all three field types and check that each lands in the right class. It should also check that existing text payloads still decode as TextDto.